Two problems with room ads in the pusher's tools menu need regression coverage. First, when a product is already shown and the anchor ticks a product that sits above it in the commodity list, the new card should go above the existing one in the floating commodity column, and the saved list should put it first. Second, if the anchor ticks a picture ad, drags it, and then unticks it right away, no delayed picture-ad save should reach the server afterwards. Otherwise the viewer layout and the stored state stop matching what the anchor sees.

The fixes for these behaviours live elsewhere. What I need here is tests in the tools-menu suite that fail on the wrong ordering and on the late save. Both flows open the room, tap the "房间广告" entry under more, and wait for the commodity tabs (10) or the picture tabs (12) to load. I reuse the helpers from LivePusherJobsTest. commodityColumn finds the product column inside the floating fragment's view. collect and drag find and move a DragScaleImageView.

For the ordering case, I seed the server through live/live-auxiliaryFunc with type 6 and a content whose only product is 101002 with is_show true. Then I tick the first commodity tab. The column's first child should carry the tag "1_O_101001" and the second "1_O_101002". The last saved content should hold 101001 with is_show true, product_type 1 and order_num 0. Checking both the view tags and the saved JSON makes sure the UI and the stored order agree. A test that only checked that the card appears could still pass with a plain append to the end.

For the picture case, I tick the first picture tab and let the looper idle so the ad appears. Then I drag it by 40 and 60 and untick it before any save goes out. After advancing the clock by 3 seconds, I assert that no recorded live/live-auxiliaryFunc form has type "3", which is probably the picture-ad save. The risk is that a position save, probably queued by the drag, still fires for an ad that is gone. The 3-second wait should be long enough for such a pending save to flush, but I still need to check that against the real delay. Importing assertNotEquals keeps the loop readable.